The notifications listener interface names its screen-touch parameter `ia`, and its Javadoc uses the same word. The name says nothing about what the array holds. Rename it to describe the touch point, and make the implementing activity and related adapters use clear names too, so the code is easier to read and maintain.

`NotificationsActionsListener` declares `showUser(String userPath, int[] ia)` and `showComment(String commentId, Post post, int[] ia)`. Its Javadoc says "ia is the screen point {x, y} of the touch". The name `ia` is unclear, and it has spread. `MyNotificationsActivity` uses `ia` in its overrides, and it also has inconsistent names for the user argument (`commenter`, `userId`) even though the interface calls it `userPath`. `FollowersRecyclerAdapter` uses a local `ia` for the result of `getLocationOnScreen`, which is the view's origin and not the touch point.

I'll rename the interface parameter to `point` and update the Javadoc to match. In the activity I'll use `userPath` and `point` so it reads the same as the interface. In the followers adapter I'll name the local `origin`, so it is clear the touch offset is added to it. Parameter names don't affect overriding or callers, so behaviour stays the same and no new test is needed; compiling is enough.